In PaymentDetailsFragment, the injected field `viewModelFactory` is typed as a ViewModelProvider, not a factory. The name misleads anyone reading or wiring the injection. It should be renamed to match its type, and behaviour should stay unchanged.

The fragment holds a package-private field of type ViewModelProvider, but the field is called viewModelFactory. In onCreateView-style setup it calls get(PaymentDetailsViewModel.class) on that field and then registers the view model as a lifecycle observer. The field is used as a provider, so the name suggests a ViewModelProvider.Factory that isn't there. I'll rename it to viewModelProvider at the declaration and at the get call. Changing the type to fit the old name would mean rewiring how the view model is built, and that goes beyond a naming fix.

The field has to stay non-private, because the members injector assigns it directly. The injector must follow the rename: its Provider field, constructor parameter, injectViewModelProvider method and the assignment all change. Anything else that calls the old injectViewModelFactory, such as components or test setup, probably needs a look too. A test should check that injection still fills the field and that the view model resolves and observes the lifecycle.